On the event registration detail page, the answers to the date query and to the cancel request can arrive after the page has already been removed, for example when its activity ends. Acting on them then can crash the app. Late answers should be dropped quietly, and a cancel that was sent should still take effect.

Today both network callbacks in EventRegistrationDetailFrag act on the fragment without checking whether it is still attached. The date callback, onSuccess(LocalDateBean), returns only when the response is not a success. Otherwise it goes on to set the buttons. The cancel callback, onSuccess(UpdateMarketActivityMemberBean), builds a UserPromptDialog with getSafeContext(), probably touching views or the host activity. If the fragment was removed before the answer came back, that work runs against a detached fragment. The exception is probably routed to the RxJava error handler, and on a device that ends the app.

The fix is an isAdded() guard at the top of each onSuccess, next to the existing success check for the date. Nothing is shown because there is no page left to show it on. The server-side cancel has already happened by the time the answer arrives, so dropping the answer loses nothing. I also update the comments to say why late answers are ignored. The test should install an RxJava error handler and remove the detail page before each answer arrives. It should check that no errors are collected and that reopening the event shows the apply button, which confirms the cancel went through.